When a distributor user (the intent's distributor flag equals 1) opens the prospect check-in screen, the fragment loses all its other setup: prospect request, read mode, status, remarks, date and the rest. Distributor users should get the same fully populated check-in screen as everyone else, with the distributor flag also available.

ProspectsCheckInFragment.newInstance receives prospectRequest, isReadMode, status, remarks, dateSelected, the geofence data, checkedinId and more, and probably stores them in the fragment's arguments. Afterwards, if the intent carries Constant.EXTRA_IsDistributorUser with value 1, I build a fresh Bundle holding only that int and call setArguments on it. That replaces the factory's bundle, so for distributor users every other argument disappears. The existing comment even says so.

The simplest fix is to take fragment.getArguments() when it is non-null, fall back to a new Bundle otherwise, and put the flag into it. Calling setArguments again with the same bundle is harmless at this point because the fragment is not attached yet. I could instead pass the flag into newInstance, but its signature is already long, so I keep this local. The comment needs updating. A test should check that a distributor launch keeps the factory arguments along with the flag, and that a non-distributor launch still does not set the flag.